The API model classes in the com.dalnotix.api package bring in Gson's SerializedName annotation under import aliases. CourseCompletionDetails uses JsonKey, and several sibling models use the opaque name c_2. Someone reading these classes cannot tell that the annotations are Gson field-name mappings without checking the import. The aliases also differ from file to file, so searches for SerializedName miss these models. We want every model to refer to the annotation by its real name. The JSON field names, the annotation targets and all runtime behaviour must stay exactly as they are.

CourseCompletionDetails imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property carries @field:JsonKey("…") with a name that matches the property. Because the annotation is applied to the backing field, Gson reads it when it reflects over the class. TeamDueCourseItem, AssignedDueCoursesRequest, CourseSignOffRequest, LearnerCourseReport and FieldReportTeamCourseDetails do the same thing but alias the annotation to c_2. It is unclear why that name was chosen, and it tells the reader nothing.

An alias is a compile-time rename only, so the compiled annotation is the same SerializedName either way. I will drop the alias from each import and spell out SerializedName at every use. I am not switching to a different serialization annotation. I am not adding a shared typealias either, because that would just be another indirection. The plain Gson name is what readers and IDE searches expect.

I need to leave the use-site targets alone. The models that currently use @field: keep @field:, which includes this file, TeamDueCourseItem and CourseSignOffRequest. The ones with a bare annotation keep it bare: AssignedDueCoursesRequest (a @Parcelize class), LearnerCourseReport and FieldReportTeamCourseDetails. Changing a target could alter where the annotation ends up and whether Gson sees it. The string arguments also stay byte-for-byte the same. So does the rest of the class, including the coverColor default of null, the nullable types such as signedOffAt as Double? and courseVersion as Int?, and the hand-written Parcelable code below. I still need to search the rest of the module for other files that use these aliases. If any file keeps an alias it will still compile, but the naming will stay inconsistent.

Nothing here should change behaviour, so the useful checks are round-trip checks. Deserializing a sample JSON payload into CourseCompletionDetails should fill each property from its matching key. Serializing it back should produce the same key names. A Parcel round-trip should still reproduce an equal object. Running the existing model tests, if there are any, should be enough to confirm the annotations still resolve to Gson's SerializedName.